The combo product screen has several faults when building a combo. Picking a product with no variant details crashes the screen. Products with two or more variants skip the variant-name check and use the product-level stock limit, while products with no variants demand a variant name that cannot be picked. Switching products keeps the previous product's variant name. A failed save still wipes the form and the row list. Adding a row with no selected product crashes instead of being ignored. The list setup also runs before the user's access rights are read. All of this should behave correctly.

The variant handling in the product-name response is inverted. The code builds productvarientlist from prodVariantDetails with a non-null assertion, so a product with no detail entry or no variant list throws. It then sets checkVarient to "N" and applies overallqty as the limit when the list has one or more entries, and "Y" only when the list is empty. The variant picker, parentVarientName, appears only for more than one variant. The result is that a product with several variants needs no variant name and takes the product-level limit. A product with none requires a variant name the user has no way to enter. I will make the iteration null-tolerant with a safe call, so a missing list just leaves productvarientlist empty. I will flip the condition to size <= 1 for "N", so "Y" matches the case where the picker is actually shown.

With one or no variant, selectedPrVarientName keeps whatever it held before. On a fresh screen that is "Variant 1". After the user has picked a variant on an earlier product, though, the stale name carries over and forms a wrong key. I will reset selectedPrVarientName to "Variant 1" in the product selection listener, just before getProducNameBasedData runs. The edit path loads a row and probably sets the variant name from that row, so resetting only on an explicit product pick keeps the edited row's variant intact. The surrounding comments will be updated to match.

In the add handler, the comment says a null selectedProductData throws, because productDataAdd dereferences it with !!. Plain `.let` on a nullable value does nothing to guard that. Switching to `?.let` means a null selection is skipped rather than crashing. I considered an explicit error message, but skipping matches the existing intent of the block and needs no new string.

clearPreviousData currently runs right after the post is enqueued, before any response. A failed post therefore still empties the form and the row list, and the user loses their entries. I will call it only in the success branch, ahead of startActivity to ComboPack and the getProductData/nodataset refresh. On failure, the data stays for a retry. I need to confirm that clearPreviousData does not rely on anything the enqueue path needed before the response, and that the failure branches still show their errors.

setRecyclerviewdata and nodataset run before addaccess, updateaccess and deleteaccess are parsed from accessdata. The adapter's edit and delete handlers probably depend on those flags, so building the list first risks stale or empty permission values. I will move both calls to just after the access parsing. comboAdapterAdd is lateinit, and the comment requires setup before any callback reaches it. The network callbacks from getProductData are delivered after onCreate returns, so they should still find it set. That still needs a check that nothing between the old and new positions, such as the back-button listener, touches comboAdapterAdd.

Tests should pin down the following. A product with null prodVariantDetails does not crash and yields checkVarient "N" with the product limit. A product with one variant gives "N". A product with two variants gives "Y" and shows the picker. Picking a new product after choosing a variant resets the name to "Variant 1". Adding with a null selected product leaves the list unchanged. A failed post keeps the form and rows, and a successful post clears them.